The data-binding constructors for ListItemChapterForDialogBinding and its sibling bindings are cluttered with redundant casts to Object. These appear on the binding component passed to super, on the null passed to setTag, and on this passed to root.setTag. The casts make the code harder to read and review. The constructors should read cleanly, with the same behaviour.

In the ListItemChapterForDialogBinding constructor, bindingComponent is cast to Object before it goes to the super constructor. The null given to rootLayout.setTag is cast to Object, and so is this when it is stored on root under R.id.dataBinding. None of these casts changes what runs. They only add noise next to the view-index comments, and those comments are what a reviewer has to check. The same pattern repeats across the other binding classes, so I'll clean them all together to keep them consistent. The behaviour stays the same: the same index-to-view mapping and the same tag storage, followed by invalidateAll.

The risk is overload resolution. Removing the cast on bindingComponent must not select a different super constructor, so I need to check each base class, including AbstractChapterItemBinding, for a constructor whose declared parameter type accepts DataBindingComponent directly. View has both setTag(Object) and setTag(int, Object), so a bare null or this still resolves to those. A check should confirm that every binding compiles and that root.getTag(R.id.dataBinding) still returns the binding instance.